In LibCollageInfo, the getPath parameters are named rotationW and rotationH, but the method only scales the cell rectangle horizontally and vertically. Nothing is rotated. The misleading names make callers and reviewers guess what to pass. The parameters should be named for what they do, with no change in behavior.

getPath takes the cell's rectangle from GetRect(scale) and shifts it by (-left, -top). It multiplies the x coordinates by the first float and the y coordinates by the second, then adds the result to a Path as a clockwise rect. The two floats are therefore per-axis scale factors. Calling them rotationW and rotationH suggests an angle, and a caller could reasonably pass degrees or radians. I am renaming them scaleW and scaleH to match the arithmetic. I considered also merging them with the existing scale argument, but scale picks the rectangle from GetRect, while these map it into a view's pixels. They stay separate.

Java arguments are positional, so callers compile unchanged. Still, I want to check each call site so that what they pass really is a width or height ratio. No test should change its result. A simple check that getPath(2, 3, 0, 0, s) gives bounds equal to GetRect(s) scaled 2 by 3 fixes the meaning of the parameters.